The gallery widget that is meant to click without scrolling has no test. A tap on an item should fire the item click listener for that position and leave the strip where it is, with no scroll animation starting toward the tapped item. Without a test, a later edit could quietly bring back scroll-on-tap or lost clicks, and nothing would catch it.

ClickNoScrollGallery probably exists to change how a stock Gallery handles a single tap. As I understand it, the stock Gallery scrolls toward the touched child and may only report a click once that child is selected. WidgetsTest checks other widgets but never this one. I want a Robolectric test that drives the gesture callbacks directly. Synthesizing a full touch stream through dispatchTouchEvent would depend on gesture-detector timing and is harder to read. Calling onDown and then onSingleTapUp with one MotionEvent hits exactly the path the class should change.

The test sets the gallery as the content view of the activity() helper and gives it a three-item ArrayAdapter. It idles the main looper so the children get laid out, then taps just inside the second child's left and top edges. It checks three things: the listener receives position 1, the main looper is idle afterwards (no scroll runnable left queued), and the child's left edge has not moved. I need imports for Looper, MotionEvent and ArrayAdapter. The test uses Arrays.asList and assertTrue, so I should check that those are already imported in the file.